Game settings with no stored value for winByDifference do not serialize or deserialize correctly. The field should round-trip when absent or null instead of being handled as a required plain boolean. Game events' cancelled flag has the same problem and needs the same fix.

Right now GameSettingsSerializer reads and writes winByDifference through CommonAdapters.booleanAdapter. The neighbouring nullable integer fields, targetScore and minDifference, already go through CommonAdapters.nullableIntAdapter. The value is cast to Boolean, so the field is probably a boxed type that can be null. A non-nullable boolean adapter is probably what fails on a JSON null, or on a null field when writing. The cause is a mismatch between the field's nullability and the adapter picked for it.

I'll use FieldSet.NULLABLE_BOOLEAN for both the read in case 2 and the write after name("winByDifference"). A nullable adapter is better than adding local null checks around the plain one, and it matches how the int fields are already handled. GameEventSerializer2 uses the same adapter for cancelled, so it gets the same swap on both read and write. I still need to confirm that the nullable adapter writes an explicit null. Tests should round-trip true, false and null for winByDifference and cancelled.